The Name message class and its Builder cast values that already have the right type: the result of DEFAULT_INSTANCE.toBuilder() and the builder's instance field. These casts clutter the code and set off redundant-cast warnings. They should go without any change in behaviour, matching the other message classes.

Right now newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. The Builder accessors getName and getNameBytes cast this.instance to Name. The same cast appears when setName, clearName and setNameBytes pass the instance to the static helpers setNameOf, clearNameOf and setNameBytesOf. The class is probably typed through the GeneratedMessageLite generics as Name and Name.Builder. If so, toBuilder() already returns Builder and instance is already a Name, so none of these casts does anything. The other message classes I am touching (TextPair, FloatListMessage, Section, FilterRequest and more) have the same redundant casts and get the same cleanup.

I am only deleting casts. I am not reworking the builders, so copyOnWrite and the helper calls stay exactly as they are. The one thing to check is that the generic parameters on Name really make these types line up. Otherwise compilation fails, and that failure is the check. No new test is needed. The existing builder round-trip tests (set, clear, and the bytes setter) should still pass unchanged.